In CouponGameSearchActivity's initFragment, the two report beans handed to the recommend fragment and the result fragment are named reportPageParamBean and reportPageParamBean2. These names say nothing about which fragment each bean belongs to, so it is easy to pass the wrong one. Rename them so each name states its fragment. Behaviour must not change.

Right now initFragment builds two ReportPageParamBean instances. Each gets current_page_code and current_page_id copied from mReportFragmentParamBean. The first goes to CouponGameRecommendFragment.newInstance and the second to CouponGameResultFragment.newInstance, both along with viewModel.couponBean. The comment above them says each fragment gets its own bean so the two never share a report object. The names do not back up that intent. "reportPageParamBean2" only tells you it was made second, so a later edit could hand the same bean to both fragments and nobody would notice.

I'll rename them recommendReportBean and resultReportBean and update the two newInstance call sites. The fields copied stay the same, and so does the logic that reuses fragments restored by tag. I'm keeping the two separate construction blocks instead of adding a small factory helper. A helper would be tidy, but it goes beyond a rename, and the explicit blocks make the separate-instance intent easy to see. The names are local to this function, so nothing else needs to change. This is purely a readability change, so no new test is needed. At most, any existing check that the two fragments receive distinct beans with the same page code and id should still pass.